When two mark reports are live together, for example when the next step's report is started with init before the current one is sent, the next report's send is silently dropped. Each report should send once between its own init calls, independent of the others.

Today isReportThisTime is a static field in DataMarkReportRequest, so every instance shares one send guard. sendPostRequest lets only one send through between init calls across all instances. init clears that shared flag. So if report B is created and initialised before report A is sent, A's send sets the flag and B's later send is blocked. The next step's score never goes out. The field comment even admits that the guard is not per report.

I'll make isReportThisTime an instance field and reword its comments so they describe one report. I'll leave report_onerror_count static, because the resend counter is meant to be shared. I haven't checked that against the rest of the class, so that still needs a look. The test should init a second report before the first is sent. Both scores should appear, and the first score should still be logged exactly once after a repeated send.